The Java click handler for the PDF page list cannot reach the adapter's state it needs. It has to read the listeners, the selected position and the attached RecyclerView, plus each page holder's binding, to clear the previously selected row and report taps. Today those members are private or hidden behind Kotlin accessors, so the handler does not compile cleanly against the adapter.

PdfPagesAdapter keeps `listeners` and `recyclerView` private. `selectedPosition` and `PageViewHolder.binding` are ordinary Kotlin properties, so Java sees them only as getters and setters. The Java click listener reads `pagesAdapter.listeners` and `((PdfPagesAdapter.PageViewHolder) holder).binding` as plain fields. It probably also reads and updates `selectedPosition` and `recyclerView` the same way. Private members are not reachable at all, and the public ones do not appear as fields. Marking these four members `@JvmField` (and making the two private ones public) exposes them as fields. Other Kotlin callers keep the same syntax. Writing the Java side against getters would also work, but other classes in this codebase already expose state through `@JvmField`, so I am following that convention.

This exposes mutable adapter state. Anything that writes `selectedPosition` from outside has to stay consistent with the adapter's own use of it. I still need to check the Kotlin uses of `recyclerView`, which is probably assigned in onAttachedToRecyclerView. A test should tap one row after another and confirm two things: the old holder's `selectedIndicator` is hidden, and `onPageTapped` receives the tapped position.